The Hilt injection code in our activity base classes calls `UnsafeCasts.a(this)`, but the Hilt internal helper exposes this cast under its real name, `unsafeCast`. Every injecting activity should call the correct helper so injection builds and runs against the Hilt library.

Right now `inject()` in `MaintenanceActivity` checks the `injected` flag and sets it first. It then casts `this` to `GeneratedComponentManagerHolder`, gets the generated component, casts that to `AppUpdateActivityComponent`, and calls `injectAppUpdateActivity` with `this` cast to `AppUpdateActivity`. Both casts go through `dagger.hilt.internal.UnsafeCasts.a`. The name `a` is unclear. The helper the Hilt library offers for this unchecked cast is `unsafeCast`, so these calls probably don't resolve against the real library.

The fix is to rename the call, not to swap in plain Java casts. That keeps the generic, unchecked-cast form, matches what Hilt expects, and leaves the guard and call order alone. The same pattern appears in many other base activities: the lottery, match center, info, password change and filter favorite activities, among others. All of them need the same rename. Remaining uses of `UnsafeCasts.a` in the project still need a search. A test should check that injection runs exactly once: the fields get populated after the first `inject()` call, and later calls do nothing.